The detailed worker import (veri/veriDetayliIsci) only works on a csv whose first line is a header naming the columns. Many files arrive without that line, and users have to edit them by hand before importing. The import screen should let the user pick a saved column template, named by its column list, and read a headerless file with it. The seeded data should include a template with the same columns as the usual header, so a headerless file imports exactly as a file with a header would.

The csv import test covers veriIsyeri, veriIsciCalisanUye and veriDetayliIsci. For veriDetayliIsci, every file it builds starts with `baslik`, the header line. File 12404 checks the "Ad veya soyad boş" error. File 12405 imports Zeynep Ak and checks the joined s_kisi/s_calisan/s_isyeri/s_uye row. Nothing covers a file with no header. That is the case I want to support: the user chooses a template on the form (a `sablon` field), and its column list takes the place of the missing header.

The seeded template lists the same columns as the header. So I can use `baslik.trim()` as the template's value instead of writing the column list out again. The trim drops the header's trailing newline. This also asserts what the task asks for: the seed's template and the usual header agree. First I check that the empty form from `empty.do` offers an `<option value="...">` with exactly that string. That shows the template reaches the screen and is not only stored somewhere. Whether the screen and the edit action already handle the `sablon` field, and whether the seed holds that template, still needs a look in the application and seed data. This test pins both down.

Then I store file 12406 with only a data row. I give it its own tck_no (10000000382), a name (Can Ak), an entry date of 1.3.2021 and decision no K8, and post it with `sablon` and tarih 10/03/2021. Distinct values keep this row apart from the Zeynep row, so the assertion cannot pass on the earlier record. The expected line is "CAN AK DOKUMA AŞ 2021-03-01 K8 2021-03-10". The name is upper-cased like the first case, the workplace is the same, and the approval date comes from the posted tarih. The first column is a row number, so `1` is fine again. If the template were ignored, the data row would be read as a header. Then either nothing would be imported or the columns would be shifted. Either way the check would fail, which is what I want.

To avoid copying the long join query, I pull its text, up to `where k.tck_no = `, into a `kayit` string and append each tck_no. The Zeynep assertion keeps its meaning. I also extend the method's doc comment to say that veriDetayliIsci takes its columns from the header line or from a template.